In MoveItemMethod, both places that read the `a:status` element from the server's XML response keep its text in a local variable named `dateStr`. The value is a status string that gets parsed into a status code, not a date. The misleading name makes the polling path and the one-shot path harder to read, and it invites mistakes for anyone maintaining the status handling. The variable should be named for what it holds. Behaviour, logging output and status-code parsing must stay exactly the same.

Right now each of the two response-handling blocks parses `responseXML` and finds the `a:status` node. It then tries `node.getTextContent()`. If that throws, it falls back to a substring between the last `<a:status>` and the last `</a:status>`, and that substring still includes the opening tag. Whichever path succeeds, the result is stored in `dateStr`. That value is logged as "node:", passed to `EncodingUtils.parseStatusCode` to set `statusCode`, and parsed a second time for the "code:" debug line. Nothing in either block treats the value as a date, so the name is just wrong. It was probably carried over from similar code elsewhere.

The fix I want is a pure rename to `statusText` in both blocks, the one inside the polling loop and the one in the later method. "Status" alone could be confused with the integer `statusCode` field. "Text" makes clear that this is the raw string that gets parsed into the code. I'm deliberately not pulling the duplicated extraction logic into a shared helper, even though the two blocks are near-identical and clearly suggest it. That would change structure. The loop version also has its own comment about the substring keeping the opening tag, and I'd rather keep this change trivially reviewable with zero behavioural risk. The redundant second `parseStatusCode` call in the debug line stays as is for the same reason.

The rename has to be complete within each block: the declaration, both assignments, the log append, and both `parseStatusCode` arguments. Any leftover `dateStr` would fail to compile, because each declaration is local to its block, so the compiler catches an incomplete rename. I still need to check that no other local named `statusText` already exists in either scope, since that would cause a duplicate-declaration error. As far as I can tell, nothing outside these blocks refers to the variable, because it is local.

No behaviour changes, so there is nothing new to test. Existing tests covering the move-item status parsing should still pass unchanged. If I add anything, it would pin down that a response containing an `a:status` value yields the expected `statusCode` from both the polling path and the direct path. That would confirm the rename didn't accidentally swap which value is parsed.